The reader program's loader takes its startup language from the logger LCD window's own "Language" index. That index is a second record of the language, next to the one the language handling already keeps. The two can disagree, and the reader program needlessly depends on the LCD GUI. Language choice should be stored and restored in one place only.

Right now `ProgramLoaderEasy.run` calls `GuiLCD.getStoredLanguage()`. That method parses the "Language" property as an index (0 = Deutsch), and the loader pushes it into `LocationTransform.setCurrentLocal`. `GuiLCD.changeLanguage` writes that key itself, after `menuBar.setLanguage`. I understand `setLanguage` already notes the language in the program properties, so the LCD key duplicates state. It is also an import from View.LoggerControl.LCD into a Model loader. My plan is to drop the LCD key and let `LocationTransform` pick up the stored language when it is created. The loader then only needs `LocationTransform.getInstance()` as its second progress step, which keeps the two `setLoadingState(1)` calls and the `endofThread()` path intact.

`GuiLCD` then derives its radio-button index from `LocationTransform.getCurrentLocal()`, falling back to 0. A test should check that a language chosen in the LCD window is active after restarting the reader. It should also confirm that the removed key is no longer referenced anywhere.